The `playDetails` method in the home fragment takes an integer parameter named `todo`. The name says nothing about what the value controls, so anyone reading the method or calling it has to trace every branch to learn its meaning. Really it chooses what happens after playback resumes or starts: the value 2 opens the listen-details page for the song, and any other value takes the other path. The parameter should carry a name that states this purpose. Behaviour must stay exactly as it is.

Right now `playDetails(int todo)` returns early when `LoginUtil.isLogin(mContext)` is true. Otherwise it resumes a paused track, or resumes or starts a song by the saved `songId`, or falls back to the first entry of `mSongInfoList` and saves that id with `SpUtil.saveSongId`. At the end of every one of these paths it checks `todo == 2`. When that holds, it calls `ActivityListeDetails.startAction(mContext, 1, ...)` with the relevant song id; otherwise it takes the else branch. So the argument really picks the page to open after playback. The name `todo` hides that, and a reader has to read four separate branches to work it out.

The fix is a pure rename to `pageToOpen`. It touches the method signature and each `== 2` comparison in those branches, and nothing else. I could turn the value into named constants or an enum, and that might be worth doing later. But that would change the signature type and every caller, and it would mean deciding what the non-2 values stand for, which I'd need to read the else bodies and call sites to settle. A local rename is enough to make the intent clear, and it carries no risk.

Callers pass the value by position, so a Java parameter rename doesn't affect them. I should still check that no other local in the method is already named `pageToOpen`, and that no occurrence of `todo` is missed. There's no behaviour change, so there's nothing new to test. The existing paths should still open `ActivityListeDetails` only when the value is 2, including the fallback that uses `mSongInfoList.get(0).getSongId()`.